In the address lookup code in MainActivity, the local variable names mislead the reader. The JSON object for each geocoding result is called userJson, and the pieces of the split address are called parser. Rename them to say what they hold. Behavior must not change.

The method loops over the geocoding `results` array. It pulls each entry into a JSONObject named `userJson`, reads `formatted_address`, and stops by setting `i` to `results.length()` once it finds an address that is not empty. Later, if `address` is non-null and non-empty, it splits the string on commas into an array called `parser` and puts element 0 into `textViewAddress`. Neither name fits. These are geocoding results, not users, and the array holds address fragments, not a parser object. So I'm renaming them to `resultJson` and `addressParts`.

This is a rename only. The loop exit, the null and empty guards, and the comma split all stay exactly as they are. Both variables are local, so nothing else in the file or project needs to change. A simple check still applies: the text view should show only the part of a formatted address before its first comma, as it does now.